The shared screen/utility helper is called `f_2`, and its members are called `a`, `b`, `c`, `d`, `i` and `n`. Call sites like the news adapter's time formatting are unreadable because nobody can tell what they do. Give the helper and its members descriptive names so callers explain themselves. Behaviour must not change.

NewsHomeAdapter formats each item's publish time with `f_2.i(item.publishtime)` before putting it in the time view. NewsAdapter and the news details screen make the same call. The helper also holds a logger and a logger-ready flag, the screen bounds, and a 750-based design scale. Its navigation method `n(activity, Class)` opens an activity. None of these names say any of this, so each reader has to look up the helper.

I'll rename the helper to `AppScreen` and keep it in its current package, so each import changes by one token. The members become `publishDate`, `open`, `screenBounds`, `designScale`, `logger` and `loggerReady`. Because this is a rename only, every caller has to move in the same step, or the build breaks. Those callers are the adapters, the login and splash flows, SideslipView, MainEventLayout, CallbackDispatcher and AppInitializer, and probably others. Java callers such as SideslipView read static fields, so the renamed members must still be reachable as statics. A grep for leftover `f_2` references should confirm nothing is missed. A build plus checking a formatted publish time should confirm output is unchanged.